The child-controller holder that keeps at most one child controller refers to its stream and functional types through packages with unclear names, such as l_2 and j$.util.function. It also builds its logger through a two-argument factory call with a trailing null. That makes the class hard to read and out of step with other classes that are moving to one logging entry point. The holder should expose createChild in terms of the reactive library's Maybe and the standard java.util.function types. It should get its logger the same simple way its sibling classes do, and its behaviour should stay unchanged.

Right now createChild returns an l_2<T>. When canCreateChild() fails, it logs a RuntimeException and returns l_2.q(). When the creator returns null, it also returns l_2.q(). Otherwise it commits the transaction, subscribes to the child's childCallbacks with a ChildFinishedAction, and returns that same stream. Consumer and Supplier come from j$.util.function. The logger comes from LoggerFactory.INSTANCE.getLogger(getClass(), null). Nothing here is wrong at runtime. The need is readability and consistency: the other classes in this sweep, like CodeRequestHandler and RouteItem, are switching to io.reactivex types and to app.logging3.LoggerFactory.getLogger(Class).

I'm changing only the types and the logging call, not the control flow. The return type becomes Maybe<T>, the local childCallbacks becomes a Maybe, and the empty results become Maybe.q(). The operator calls .k(...) and .F() and the factory .q() keep their current short names. I still need to check that those resolve on Maybe with the same meaning: an empty Maybe for q, a side-effect hook for k, and a subscribe for F. I'm not renaming them in this pass, because a wrong guess would change behaviour silently.

BaseFlowController.childCallbacks has to be typed as Maybe too, or the assignment won't compile. Every caller of createChild that stores or chains the result needs the new type. Tests should cover both empty paths (cannot create, and creator returns null) and check that the error is logged but not thrown. They should also check that a created child's finish runs ChildFinishedAction on the holder exactly once.